A GradientColorTextView created in code, without attributes, shows no text at all. Only the XML-inflated form ever paints anything. Setting just one of start, center or end color is also unreliable, and the view's attribute reading leaks styled attributes. Plain text should appear whenever no gradient is configured, a single configured color should work, and attribute reading should clean up after itself.

The two-argument constructor reads start_color, center_color and end_color from the TypedArray, using -1 as "unset". It collects the set ones into colorList and copies them into colors. It never recycles the TypedArray. onDraw paints mTipText through mPaint and its shader only inside the gradient branch, and never calls super.onDraw. The class comment admits that text appears only when colors is filled. So the one-argument constructor, or any XML use without color attributes, gives a blank view. With exactly one color set, colors has a single entry. A linear gradient probably needs at least two stops, so that likely fails or draws nothing useful.

I'll add an else branch in onDraw that calls super.onDraw, so an unconfigured view behaves like a normal AppCompatTextView. I'll duplicate a lone color into two stops so a single color renders as a flat fill. That is simpler than special-casing the shader setup. I'll recycle the TypedArray right after reading the three colors and update the class comment. Tests should check that a view built with only a Context draws its text, that a single start_color inflates and draws without error, and that the start/center/end ordering stays intact.